On the goods directory screens, the view-model fields that control which header views are visible have names that say something else. On the main directory they are called sort and filter "index". On the store directory they are called min and max "price", and comments mark them as prices. Each one actually holds a View visibility value: one for the search icon/hint and one for the sort icon and filter view. Anyone reading or extending these screens is misled, and could easily put a real price or index into them. The fields should be named for what they do, the same way on both screens.

Today the binding class reads `viewModel.filterIndex`, an `ObservableField<Integer>`, and registers it as flag 1. It unboxes the value with `safeUnbox` and passes it straight to `setVisibility` on both `imgSortType` and `filterView`. It also reads `viewModel.sortIndex` under flag 4 and uses it as the search icon's visibility. In the activity, `filterIndex` is set to `View.GONE` when `BaseApplication.isMallHomeOpened` is true. `sortIndex` is set to `GONE` when a keyword is preset or the field gains focus, and back to `VISIBLE` when focus is lost and `searchText` is empty. The values are plainly visibility constants, yet the names suggest a selected sort or filter position. The store variant is worse: `minPrice` and `maxPrice` carry comments calling them minimum and maximum price, but they do the same visibility job.

The root cause is naming only. Nothing about the behaviour is wrong. But a name like `minPrice` invites someone to bind a price filter to it, and that would silently hide or show header views. A name like `sortIndex` could be mistaken for a real sort state.

I will rename the fields in both view models to `searchIconVisibility` and `serverMailVisibility`, and drop the misleading price comments. The binding's local variables are already called `viewModelSearchIconVzb` and `viewModelServerMailVzb`, so the new names line up with what the generated code already calls them. Using identical names in both view models makes the two screens easy to compare. I could instead turn these into `ObservableBoolean`s or derive visibility in the layout expression. That would change the binding logic and the unboxing path, which is more than this needs. I keep them as `ObservableField<Integer>` with the default of 0, which is `View.VISIBLE`.

Several things must stay exactly as they are. The registration slots and dirty-flag masks (`0xc2L` for the server-mail field, `0xd0L` for the search icon) do not move. Only the field read and the comments change. The `safeUnbox` behaviour is unchanged: a null value still becomes 0 and leaves the views visible. I will update the comments in the binding and the flag-mapping block so they name the new fields. Otherwise the next reader is pointed back at names that no longer exist.

Other code has to follow. That includes both activities, every place they set or read these fields, and the store binding, which reads `maxPrice` and `minPrice` today. The layout XML for both screens probably references the old names in binding expressions. Those need a look, or the generated code will not build. I also need to search the project for any remaining use of `sortIndex`, `filterIndex`, `minPrice` or `maxPrice`. Any such use that really means sort, filter or price state would need its own field rather than sharing these.

A test should pin down the behaviour, not the names. With `isMallHomeOpened` true, `imgSortType` and `filterView` should be `GONE`; otherwise both stay visible. On the main directory, a preset keyword or gaining focus should hide the search icon. Losing focus with empty search text should bring it back. The store screen's search box should hide and show its title the same way as before. A clean build of both screens also confirms that no stale reference to the old names is left anywhere.